The billing controller has no way to offer the paywall at app start with a limited frequency. It also cannot read back which paywall source was stored under a given key in the billing library's data store. Callers that need either now have nowhere to get them. The controller should provide both so that app-start offers and purchase attribution have one shared place.

Right now BillingControllerImpl holds the feature provider and the purchaseListeners set, and nothing else that the paywall flow needs at startup. InvitationManagerImpl already exists and builds its rate-limiting table eagerly from LifecycleManagerImpl.instance. I'll expose one instance as a @JvmField so that Java-facing callers reach the field directly instead of going through a getter. The same does not go for the stored paywall source. I'll add a purchaseSourceStore built over the data store that DataStoreProvider.getDataStore returns for the application and the name "billing-lib-android". Its valueFor(key) returns the stored string, or null when nothing is stored.

Both fields are initialized when the controller is constructed. That means the controller now needs LifecycleManagerImpl.instance to be set first. If it isn't, requireNotNull throws IllegalArgumentException, so I should check where the controller is created. Another call site has moved from create to getDataStore, which probably hands back a shared instance per name; that is worth confirming. A test should construct the controller after the lifecycle manager is set. It should check that valueFor returns null for a missing key and returns the stored value after a write.